The pull-up/push-down refactoring code, and other spots in the C++ plugin such as generated PSI accessors and the call hierarchy, are full of redundant explicit casts. Examples are casting the result of PsiTreeUtil.findChildOfType or getParentOfType to the class that was just passed in, casting info.getMember() to SymbolicElement, and casting copy() or toArray results. These casts add noise, hide the real types and draw IDE "redundant cast" warnings. Remove the unnecessary casts so the code reads cleanly and type-checks on its own. Behaviour must stay exactly the same.

Right now CPPPullUpHelper casts in several places where the compiler already knows the type. doMoveMember wraps info.getMember() in a SymbolicElement cast before calling getParent() and delete(). It casts definition.copy() to PsiElement before adding it to definitionsToFill. It also casts the results of PsiTreeUtil.findChildOfType to CPPParametersAndQualifiers and CPPStructBody. The PsiTreeUtil helpers are generic and return the class they are given, so those two casts do nothing. The SymbolicElement casts only make sense if CPPMemberInfo.getMember() returns a supertype. I am dropping them elsewhere too, for example in CPPPullUpProcessor.findUsages and CPPPushDownConflictsUtil, where the result goes straight into a SymbolicElement variable. That only compiles if getMember() already returns SymbolicElement, probably through the generic parameter of MemberInfoBase, so I should confirm CPPMemberInfo's declaration before relying on it.

Once getMember() is typed that way, the SymbolicElement import in the helper is unused and should go. The processor still names SymbolicElement for its local variables, so its import stays. For copy(), PsiElement.copy() returns PsiElement, so that cast goes too.

I am not adding helper methods or suppressing the warnings. The code already uses the generic APIs correctly, and the casts are leftovers, so deleting them is the smallest change and keeps the types accurate. The same pattern appears in the generated *Impl classes, such as CPPDirectFunctionDeclaratorImpl and CPPDynamicCastExpressionImpl. It also appears in the hierarchy classes, ScopeWalker, CPPConstructorParameterInfoHandler and CPPIntroduceCodeBlockHandler, so I clean them in the same sweep. In CPPPullUpProcessor the casts on ContainerUtil.map and toArray(UsageInfo.EMPTY_ARRAY) go for the same reason, because both already return typed arrays.

Removing a cast can change behaviour only through overload resolution or by removing a runtime check. The PsiTreeUtil casts target the requested class, or in ScopeWalker the variable's own type CPPPsiElement, so nothing changes there. The comment in CPPPushDownConflictsUtil says the code assumes every static member is a SymbolicElement and the cast fails otherwise. With getMember() typed, that failure moves to compile time, which is fine, though the comment should be revisited. No new test is strictly needed. The existing pull-up and push-down refactoring tests should pass unchanged, and the main check is a clean compile.